In the member presenter, the helpers that forward audio and video mute requests to the meeting operator store the operator's answer in a variable called `im`. The name says nothing about what it holds. It is simply the Boolean outcome of the flag request. I'd like the name to describe that value so the code reads clearly, with no change in behaviour.

Right now `setSomeoneAudioFlagRequest` and `setSomeoneVideoFlagRequest` call `operator?.setSomeoneAudioFlag` or `setSomeoneVideoFlag` with the user name and the enabled flag. They store the nullable return in `im`. If it is non-null they emit it with `onNext` and then `onComplete`. Otherwise they call `onError` with "service not found". It is unclear why the variable is called `im`. It is probably left over from copying similar request helpers, and it reads like an abbreviation for something unrelated to a Boolean flag outcome. I'll rename it to `result` in both helpers and touch nothing else. The null check, the emission order, and the error message stay exactly as they are.

The variable is local to each function, so nothing else in the project needs to change. The helpers' doc comments only mention the "service not found" behaviour, so they still hold. No new test is needed beyond existing coverage of the emit-and-complete path and the null-operator error path, if there is any.